The promotions screen does not show its data. The view model builds two paged lists, current promotions and the archive, on a loader that is separate from the shared pagination utility. Loaded pages never reach the screen state, so the screen probably stays on its initial loading state with both lists empty. Pages should land in the screen state: current promotions in the main list, archive items in the secondary list, and the loading flag cleared once data arrives. The shared paginator should drive both lists, so promotions behaves like the other paged screens.

Today PromotionsViewModel keeps two BaseListLoaderFlow pagers made by createLoader. Each one's block is set to ::onNextPromotionsPage or ::onNextPromotionArchivePage, and those only call loadNext again. Nothing ever copies loaded items into mutableUiState, so the state stays at PromotionsUiState.Initial, with isLoading true and both lists empty. Wiring "page loaded" back to "load the next page" is probably also why the screen never settles, though I can't tell that from here. The root cause is plain: the page callback points at a loader function when it should point at the state.

Rather than patch the old loader, I'm moving this screen onto the shared utility in the pagination package. createPaginator with LoaderParams gives a BaseLoader, the same helper BlogListViewModel and AccumulationHistoryViewModel use. The utility is gaining a LoadState-based onLoaded that reports Loading, Success or LoadFailure, and the old list callback becomes onPageLoaded. PromotionsUiState only carries isLoading, items and secondaryItems, with no error field, so onPageLoaded is the right fit here. Each pager's callback updates its own field: items for promotions, secondaryItems for the archive. Both also set isLoading to false. The loader passes the full accumulated list, not just the new page, so I replace the field rather than append. BlogListViewModel has to switch to onPageLoaded for the rename, and the public methods now call loadNextPage instead of loadNext.

Edge cases come from BaseLoader.loadNextPage. It returns early while a job is active, so rapid scroll triggers don't start overlapping requests. It also returns when pagination.count is within 0..pagination.current, which stops paging once the last page is in. The init block must still assign both pagers before it requests the first pages, because each call reads its pager; I'm keeping that comment with the new method name. Both callbacks clear isLoading, so whichever list answers first turns off the loading flag, even if the other is still pending. That matches the state's doc, which ties the flag to the first page. Since the callbacks use update, the two lists can't overwrite each other's fields.

A test with fake loaders should pin down that after construction items holds the first promotions page, secondaryItems holds the first archive page, and isLoading is false. Calling onNextPromotionsPage should extend only items, and calling it mid-load should not call the loader twice. Once pagination reports the last page, calling it again should not call the loader at all.